The static switch-map class for annotation argument value types doesn't compile from source. It imports the nested Kotlin metadata class by its binary `$` name, which javac can't resolve. It should refer to the nested type the normal way so the class builds.

Right now `AnnotationValueTypeMap` imports `ProtoBuf$Annotation` and sizes its `int[]` from `ProtoBuf$Annotation.Argument.Value.Type.values().length`. The `$` form is how the nested class is named in bytecode. Java source doesn't resolve nested types that way, so this import probably fails. I'll import the outer `ProtoBuf` and reach the enum as `ProtoBuf.Annotation.Argument.Value.Type`. That is the form source code uses, and it points at the same enum. I'd rather not import a deeper nested class directly, because the outer import keeps the qualified path readable.

Behaviour shouldn't change. The array is still sized from the enum's constant count. The thirteen-slot caveat in the comment still holds, and each entry stays wrapped so a `NoSuchFieldError` leaves only its slot zero. Other files are being cleaned up in the same spirit, such as `Lifecycle.Event` and the real `Semaphore`/`StringsKt` names, but those stand on their own. A test should check that the array length matches `Type.values().length` and that each mapped slot holds its expected value.